Several screen IDs handled by FrameContentFactory open the wrong content page. Among the affected IDs are the game web page (105), the login page (1008), the balance pages (1107 and 1112), a group in the 120s, some of the 1000/1100/1200 account, binding and payment screens, and search screens in the 3000 range. Users who navigate to one of these IDs get an unrelated or outdated view. Every one of these IDs should build the page that is actually meant for it. ID 1012 appears in more than one place and must resolve the same way everywhere.

FrameContentFactory selects a content view with a switch on a numeric ID. Each case builds one class, passing `activity` to its constructor. In most cases the class name matches its number, such as FrameContent104 or FrameContent122. For a set of IDs, though, the case builds a class that is no longer the right screen for it. Examples are DynamicListContent for 120, ThirdPartyBindPage for 1009, AccountController for 1108 and SearchCategoryView for 3001. The opposite also happens: 105, 1008, 1107 and 1112 currently build FrameContent105, FrameContent1008, FrameContent1107 and FrameContent1112, but those screens should be GameWebPage, LoginPage and BalancePage.

The cause is simply wrong targets in the switch. Navigation by ID is the way to reach these screens, so the fix belongs in these case bodies and not in the callers. I am keeping the existing switch style and repointing each bad case. Replacing the switch with a lookup table would be a much larger restructuring than the bug needs, and it would touch IDs that already work.

ID 1012 appears in two separate switches in this file. Both currently build ThirdPartyLoginContent, and both need to build the same new class, FrameContent1012. Otherwise the answer would depend on which method the caller goes through. 1107 and 1112 will both build BalancePage. That looks deliberate, two entry points to one balance screen, but I want to confirm it and make sure BalancePage does not need to tell the two apart. I am not touching any case I have no reason to change, for example 106, 1109, 1206, 3002 and 3008.

Every class the cases now build must exist and take the same `activity` constructor argument. That means GameWebPage, LoginPage, BalancePage and the FrameContent classes for 120, 121, 123, 1009, 1012, 1108, 1203, 1207, 3001, 3005 and 3006. Some of these probably live in other files that change alongside this one, and imports may need adjusting. After the repointing, several old classes may have no remaining callers here: DynamicListContent, FriendSearchContent, ActivityAddresserView, ThirdPartyBindPage, ThirdPartyLoginContent, AccountController, NoticeView, PayForAnotherView, SearchCategoryView, SearchFormView, StrangerSearchList, and the old FrameContent105, 1008, 1107 and 1112. Before anything is removed, the rest of the project needs a check for other references to them.

A test should call the factory for each changed ID and assert the exact class returned. It should cover 1012 through both switches, and check that 1107 and 1112 each yield a BalancePage. It should also assert that a sample of untouched IDs, such as 104, 122 and 1010, still produce the same classes as before, so the remapping cannot quietly shift a neighbouring case.